When a report is wider than one sheet and printed across several pages, every page after the first across comes out wrong: it does not show the next strip of the report. Each page across should print the part of the report lying to the right of the previous page, with the same half-inch origin margin as the first page. This matters so wide reports can be printed and read as a whole.

At present the print method computes wOffset as currPageAcross times vo.getPrintableWidth() times 10.0, then adds it to the x of the origin Point passed to renderAllObjects, with a clip Rectangle fixed at (0, 0, w, h). That factor of 10 probably scales the strip width into the wrong units. Adding the offset to the origin also pushes the controls further right instead of bringing the next strip into view. Since controls are drawn at their positions on the whole page when printing, the later strips land outside the clipped area, or in the wrong place.

I will drop the factor so wOffset is just the page-across index times the printable width. Rather than shifting the origin, I will translate g left by wOffset and move the clip rectangle right by the same amount. The origin then keeps only its 0.5 * pageResolution margin on both axes. For currPageAcross 0, wOffset is 0 and the first page renders as before. The translate stays on g after the call. I need to check that the printing system hands a fresh Graphics for each page, or else reset it. A test should print a wide report and check that page two across shows the controls just beyond page one's width, and that page one is unchanged.